On the shopping home list, tapping a product row or its image while the adapter has a pending update (for example, just after the data is refreshed and before the list is laid out again) crashes the app or opens the wrong detail page. A tap that lands on a stale row should open nothing. The tab for a category that has no data behind it should also open nothing.

The item click and image click listeners, ContentItemClickListener and ContentImageClickListener, both call ShoppingDetailActivity.start with adapter.shopList.get(holder.getAdapterPosition() - 1). The minus one skips the header row. While a notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then uses index -2 and throws. The existing comment already admits this. In each listener, I want to return early when the position is NO_POSITION. I don't want to fall back to getLayoutPosition or clamp the index, because a tap on a row whose binding is in flux has no reliable product behind it. Doing nothing is the honest result. Both listeners need the same guard, since the image click deliberately mirrors the whole-item click.

The test should reproduce this state for real. I remove one category from the backend so only three exist, log in, and tap the fourth category tab. The list should still show 11 items and nothing should open. I drain the activities started at launch, such as the permission request. Then I call notifyDataSetChanged without a layout pass and click both the row and its image. The test must assert that no activity was started. It covers the empty fourth tab and both stale-position paths without crashing.